The format detector no longer builds against the current core library. Its buffer, image-type and Word-document probing calls now go by different names. The buffer that the zip package reader and the compound-file stream reader return is a different type, the image-type check was renamed, and the Word document probe exposes its Word 6, template and encryption state under new names. I want the detector brought back in line with that library so it compiles again. Every input must be classified exactly as before, with the same format codes, the same encrypted flag and the same refusal to treat image data as WPS text.

Right now the detector calls the core library in three places where the names have moved. It holds the entry data of package parts such as [Content_Types].xml, _rels/.rels, mimetype, META-INF/manifest.xml, META-INF/documentsignatures.xml and docProps/app.xml in the old ByteBuffer type before handing it to SimpleXmlReader, OdfXmlReader or TextReader. It holds the WordDocument stream read through data.readStream in that same type. detectWpsText bails out when ImageInfoReader.getImageType reports a non-zero type. The Word probe builds an RtfDocument and picks format 12, 11 or 10 from isComplex() and legacy, and copies encrypted into the result.

The cause is simply that the library has moved on. The compound-file reader's readStream now returns ByteBuffer2, and the package reader's getEntryStream has probably followed. The image check is now called detectFormatCode, and RtfDocument presents its state as isWord6(), isDot and isEncrypted. Nothing in the detection logic itself is wrong. The goal is to point the same logic at the new names without changing what it decides.

I could try to keep the old ByteBuffer name alive, with an adapter or a subclass, so the detector stays untouched. But the readers now hand back ByteBuffer2 directly, and the XML and text readers are handed that value straight away. A wrapper layer would only add a conversion step on every package entry. So I swap the import and the local variable types for ByteBuffer2 and leave the readers' construction as it is. I still need to check whether anything else in this file uses ByteBuffer, because any such use would break once the import goes. ByteOrderUtil, ByteStream and ByteUtil stay imported as before.

The Word probe needs the most care. The ternary has to keep its order and its codes: 12 first, then 11, otherwise 10. I am replacing isComplex() with isWord6() and legacy with isDot on the assumption that they are the same flags under new names. I want to confirm that in RtfDocument before relying on it, because a property that only looks equivalent would quietly move documents between codes. The encrypted flag maps the same way through isEncrypted. The hasEntry probe for "_xmlsignatures", and the signature lookups whose presence is not recorded, stay as they are.

For detectWpsText, the guard keeps its exact shape: any non-zero code from detectFormatCode means the data is an image and the method returns false. I should make sure the renamed method still uses zero to mean "no known image". There is also a separate detectFormat used elsewhere on byte arrays, and I must not mix the two up, since this call takes the reader's stream. Other call sites across the project that use the old names probably need the same treatment, and I will search for them.

Tests should pin down behaviour rather than names. A Word 6 document should still come out as 12, a template as 11 and a plain Word document as 10. An encrypted Word file should set encrypted. An OOXML package should still resolve its format from [Content_Types].xml and its application from docProps/app.xml. An ODF package should be typed from mimetype, with the manifest still parsed. Image bytes should never be reported as WPS text.